Several overridden methods in ChunkedBufferedSink use opaque parameter names like i, i1 and l. Examples are the chunked write(byte[], int, int), writeString, writeUtf8, write(Source, long), write(Buffer, long) and write(ByteString, int, int). The same style shows up in setters across the model classes, with names like j, i and str. Readers can't tell offsets from counts or begin indices from end indices without checking the BufferedSink contract. This makes the chunking arithmetic hard to review. The parameters should get descriptive names that match their meaning. Behavior must not change.

In ChunkedBufferedSink, write(byte[], int, int) first rejects writes when isOpen() is false. It then splits the request into segments of segmentSize. For each segment it computes the offset as the incoming start position plus s times segmentSize and writes that slice into buffer(). That start position is currently called i. Next to a loop variable s and a count called byteCount, that name hides the fact that it is the array offset where copying begins. The delegating overrides pass through parameters named i, i1 and l. Nothing in those names says which is an index, which is an exclusive end, and which is a byte count. Without meaningful names, a swapped pair in the offset arithmetic is easy to miss.

Renaming is the right fix, rather than adding comments or extracting helpers. Parameter names in Java are not part of the signature, so callers, overriding and the Okio interface binding are unaffected. I'll choose names that follow the BufferedSink semantics: start for the chunked write's array offset, beginIndex and endIndex for the string writers, byteCount for the Source and Buffer writes, and offset and byteCount for the ByteString write. The existing @NotNull annotations and the comment about the int cast staying within the caller's array bounds stay as they are. The bodies change only in the identifier each one forwards or uses in the offset computation.

The same cleanup applies to the setters in Media2, WordPlayItem, AdResource and StartupResource. Each parameter except the list parameters of setMedias and setResources takes the name of the field it assigns, and the body uses this.field = field. I need to make sure every this. qualifier stays, so no assignment turns into a self-assignment. setMedias and setResources keep their list parameter. A test isn't strictly needed for a pure rename. If the chunked write lacks coverage, a test should pin down that a non-zero start offset with a count spanning several segments writes exactly the requested slice, and that writing after close still throws IllegalStateException with "closed".